The community video feed crashes when a user is logged out, or when the shipper record has not been stored yet. It crashes while binding posts because the owner check reads the current shipper unconditionally. The feed should still show in that state, with no delete option on any post.

In onBindViewHolder the adapter decides whether to show holder.llDel by comparing uu.getOwn().getResult().getShipperId() against item.createBy. When nobody is logged in, or the shipper data is not saved yet, getOwn() returns null. The chain then throws a NullPointerException, so every bind fails and the feed cannot render. The fix is to short-circuit on uu.getOwn() != null before the comparison. A false result falls into the existing else branch, which already hides llDel on recycled holders, so no other branch needs to change. I'm keeping the guard inline rather than moving the null check somewhere else, because this bind is the place where the missing shipper actually matters.

I only guard getOwn() itself. Whether getResult() or getShipperId() can also be null for a stored record still needs a look. If they can, the same crash would come back through that path. A test should bind a post while getOwn() returns null and assert that there is no crash and that llDel is hidden. It should also check that the post's own creator still sees llDel when logged in.